When speech playback finishes while translation is active, the listener's restart of listening depends on an unchecked cast of the fragment's binding to FragmentRealTimeBinding. The restart should go through a properly typed binding on the fragment, so a type change cannot cause a runtime crash.

In SpeakListenerAction, the completion callback stops the AnimationDrawable and resets it to frame 0. Then, if fragment.isTranslate is set, it casts fragment.binding to FragmentRealTimeBinding so it can call ivStart.performClick() and resume listening. The cast is there probably because the fragment's binding is exposed under a generic or base type. That leaves the listener hard-wired to the real-time layout class, and it would throw a ClassCastException if the fragment ever carried a different binding. The compiler cannot catch that case.

I prefer having the fragment expose binding with its concrete type over keeping the cast or adding an is-check. The fragment or its base class therefore needs a look, so that binding is typed, perhaps through a generic parameter or an override. After that, ivStart can be reached directly and the FragmentRealTimeBinding import goes away. The behaviour should stay the same. A test should confirm that finishing speech with isTranslate true still clicks ivStart, and that with isTranslate false it only stops the animation and resets it to frame 0.